The ad config's `template` field, with its getter and setter, is still typed as the old `AdTemplate`. The rest of the app now passes the SDK configuration around as `AppConfig`. The ad config bean should carry that type too, so callers can hand it the same config object without converting it.

Right now the inner config class in `AdConfigBean` keeps a private `template` of type `AdTemplate`. `getTemplate` returns that field. `setTemplate` stores it and then calls `calcWeight(0.23453468f, false)`. Elsewhere the code has moved to `config.AppConfig`: `MainApplication` builds one in `createSdkConfig`, and `LoginSdk` hands it round. That class now has real instance state such as appId, channel and flags. So the template slot in the ad bean is the one place still asking for the older type. I only change the type of the field, the getter's return and the setter's parameter. The body stays the same, including the `calcWeight` call, so any weighting side effects do not change.

I will probably need an import for `config.AppConfig` in this file, unless it resolves some other way. I also need to watch for the other `AppConfig` under `app.sdk.ad.core.model`, which could clash. Every caller of `getTemplate` or `setTemplate` that still passes or expects `AdTemplate` has to be updated, and I still need to find and check those. The same goes for any JSON mapping that fills `template`, since the structure it parses into changes. A test should round-trip an `AppConfig` through `setTemplate`/`getTemplate` and confirm that the same reference comes back.